When a custom (맞춤형) plan is picked for a non-KT slot with an SMS amount, the plan's name is overwritten with "무제한" or an "N 건" count. The plan then loses its name and no longer reads as custom. The name should stay as it is, and only the texts value should show "무제한" or the count.

Right now, in the branch for isOnly when telecom is not Carrier.KT, the code takes the first PlanInfo from the response body and calls setPlanName. It sets the name to "무제한" when amount contains that word. Otherwise it sets it to the formatted parsed number of getSmsText() followed by " 건". So the SMS value ends up in the name field. That clobbers names like "LTE 맞춤형", and whatever later depends on the name probably stops treating the plan as custom. The intent is clearly about texts, since the count is built from getSmsText(). The fix is to write the same values through setSmsText and leave the name alone. The comment should change to match.

Edge cases: amount must still be non-null here. A getSmsText() with no digits still goes through parseNumber, which I should check. A test should fetch an LG custom plan with amount "300". It should assert that the name stays "LTE 맞춤형", the plan stays flagged, and getSmsText() is "300 건".